The Robolectric screen tests (home feed, cart, pay, the centres, settings, orders and others) leave app-wide state or work active after each test finishes. That can leak into later tests and make them flaky or noisy. Every test should end with the app quiet, even when it fails.

Each of these test classes, such as HomeScreensTest, sets up a ShopServer and a MainActivity in @Before. None of them has any teardown. Whatever the shared Shop state started during a test probably keeps going once the test method returns, and that likely means pending network callbacks or scheduled work. The next test in the same run can then pick it up. I need to check exactly what is left running before I write the quieting logic in Shop.

I don't want to copy an @After method into a dozen classes, and I don't want a common base class that every test would have to extend. Instead I'll have Shop hand out a ready-made ExternalResource and add it to each class as a one-line @Rule field. Its after() runs whether the test passes or fails, and it runs after the class's own @After methods, so cleanup always happens last. I'm applying it to all the screen tests at once, not only the ones that show the problem. A useful check is that a test which leaves work pending has no effect on the test that runs after it.